The theme getter that supplies the white background for dialogs, the file explorer, web view panels and option lists is named as if it returned a text color. That misleads anyone theming the app. It should be named for what it is, a dialog background color, and every caller should follow the new name.

Right now `thememanager._getdialogtextcolor` returns `Colors.White`. Every caller uses it as a fill. The explorer sets it as the color of `_explorerpanel` and `_lventries`. Other callers use it for content panels, web views, the option list background and the drawable behind dialog panels. No caller uses it to color text, so the name is simply wrong. Someone who later changes "dialog text color" to a dark value for readable text would turn every dialog background dark. Keeping the old name and adding a separately named alias would leave two names for one value, so I am renaming the getter to `_getdialogbackgroundcolor` outright and leaving its return value alone.

A rename breaks any caller I miss at compile time. That means every reference across the project has to switch together: the explorer, the item dialog, the option list builder, the web content view, the generic dialog and any files not yet checked. I will also fix the nearby doc comment, which says "above" where it should say "below". Behavior should not change at all. A check should confirm that the explorer panel and list still paint white and that nothing still refers to the old name.